RSAPublicKey.getEncoded does not produce a standard X.509 SubjectPublicKeyInfo structure. It wraps the key in an object-identifier node from an external `identifier` package and also stuffs the raw key bytes into that node's content. Other tools and the JCA expect the public key encoded as a proper SubjectPublicKeyInfo, with an algorithm identifier followed by the key as a bit string. The RSA classes should also stop depending on these external ObjectIdentifier classes.

Right now getEncoded builds an `ObjectIdentifier` for 1.2.840.113549.1.1.1. It takes the PKCS#1 bytes of n and e from `super.encode()` and then creates a second, empty `ObjectIdentifier` as the outer container. It adds the OID as a child, assigns `keyBytes` directly to its `content`, and then also appends an `Asn1BitString` of the same bytes. The result is an OID-tagged node that holds both raw content and children. That is not valid SubjectPublicKeyInfo. The structure should be SEQUENCE { SEQUENCE { OID, NULL }, BIT STRING }.

I build it with the project's own ASN.1 types. An `Asn1Sequence` for the AlgorithmIdentifier holds an `Asn1ObjectIdentifier` and an `Asn1Null`, and an outer `Asn1Sequence` holds that algorithm plus the existing bit string. I drop the direct `content` assignment. The NULL parameter matters because rsaEncryption conventionally carries an explicit NULL, and some parsers are strict about it. The same import swap to `Asn1ObjectIdentifier` applies in RSAPrivateKey, RSAPrivateCrtKey and RSAwithAnyMD, where `kc.ObjectIdentifier` was used for the DigestInfo OID. Whether the private-key encodings also need structural fixes still needs a look. A test should feed the encoded bytes to `X509EncodedKeySpec` via the JDK RSA KeyFactory and check that modulus and exponent round-trip. It should also compare the byte prefix against a known SubjectPublicKeyInfo header for the same key.